The application class exposes getters whose names carry the field-style "m" prefix, such as getmCurrentNickName, getmCurrentPortrait, getmSNSType, getmCurrentLoginAccount and getmWeiboPortrait. These names read awkwardly and don't follow normal Java bean naming. Callers in CommonUtil and PortraitUtil use them directly. Give these accessors conventional names and keep every caller compiling and behaving exactly as it does now.

In CommonUtil, the routine that builds the account status reads several values from mApp. It reads the nickname, falling back to email when it is empty. It switches on the current login account type, where only the listed types set accountType. It reads the SNS type, which is passed to setSns_type only when it is non-null, and it reads the portrait URL. Each read goes through an m-prefixed getter. The prefix is a field-naming habit that leaked into the accessor names. Nothing is functionally wrong, but the names don't match bean conventions or the plain getters beside them, such as getUser_id and getEmail.

I'm renaming the getters on GNAccountSDKApplication outright rather than adding aliases beside the old names. Aliases would leave two names for one thing. I'm updating CommonUtil and PortraitUtil in the same step. The bodies stay the same: most return null, and getCurrentLoginAccount still returns mCurrentLoginAccount. So the null checks in CommonUtil behave exactly as before. I still need to search the project for any other caller of the old names, since a missed one would break the build. There is no runtime behaviour to test beyond a successful build.